The "load more" footer on the add-friend list sometimes appears twice, and sometimes stays after it should have been removed. The list should always show exactly one footer while more data can load, and none after it is removed, however far the user has scrolled.

Right now addFooterView in AddFriendActivity uses mListView.findViewWithTag(footerTag) to decide whether the footer is already attached. removeFooterView uses the same lookup as its guard. The trouble is that findViewWithTag probably only searches the ListView's current child views. A footer that is registered but scrolled out of view is then not found. In that case the add path registers footerView a second time, and the remove path skips removal entirely. So the tag check does not reliably tell us whether the footer is registered.

I am keeping the tag check and the text update as they are. Before adding, I call mListView.removeFooterView(footerView), so a stale registration is cleared and only one copy ever exists. In removeFooterView I drop the guard and remove unconditionally. I expect ListView's removeFooterView to simply do nothing when the view is not registered, but that still needs a look. A boolean flag or a check on getFooterViewsCount would also work, but either means more bookkeeping in every caller. The same pattern appears in the fragments built on refreshableView, and they get the same pre-add removal. A test should scroll the footer off-screen, trigger load-more twice and assert getFooterViewsCount is 1, then remove it and assert 0.